Confirming a delete in the cache list is broken: the click handler that runs after confirmation calls members of the cache list adapter, its cache listener and the resource record by names those classes do not have, so the handler fails to build. When it works, a confirmed delete should remove the chosen resource, course or lesson, drop it from the selection, report the freed bytes to the listener, and show and then close the loading dialog. Users need to clear downloaded cache reliably, so this path has to compile and behave correctly again.

After the confirmation dialog closes, the handler shows a loading dialog, works out which kind of entry sits at the clicked position, deletes it and updates the adapter. A resource entry has its file deleted, its measured length taken off totalCacheSize, and the selection entry removed. A course detail entry reports getAllFileSize. A lesson entry reports the measured length of its file. A toast and the loading dialog's dismiss then run on every path. The logic is sound. The references are not. The handler reaches the lazy loading-dialog holder as cacheStore, keys the resource selection by getResourceId, and calls onCacheDeleted on the listener. None of these match what the adapter, ResourceDB and the listener expose.

The adapter's holder field is named cacheStore$delegate. The name is unclear, but that is the real field, and getValue still yields the LoadingDialogUtil. The resource record's id accessor is getMoldId, and the listener method is onBytesFreed. I will point the handler at these existing members instead of adding aliases under the old names on those classes. Aliases would leave two names for one thing, and other listeners in the same package are being moved onto the real names the same way, such as animateSelection and the EventBus calls. The argument values stay as they are: the file length or getAllFileSize.

One thing needs care. selectedItems.remove only works if the key matches the key used when the resource was selected. If selection stores resources by mold id, then removing by mold id is right. If it stores them by something else, the entry would quietly stay behind. I still need to check where resource entries are added to selectedItems. Course and lesson entries keep using getCoId and getLeId. The items.isEmpty check before notifyItemChanged(0) remains.

A test should confirm a resource delete on a real file. The item should leave items and selectedItems. The listener should receive exactly the file length, and totalCacheSize should drop by that amount. The loading dialog should be shown and then dismissed. It should also confirm that a course delete reports getAllFileSize, and that an item matching none of the three kinds still gets the toast and the dismiss.